The request chains in InterestMoreModel and many other model classes call an unclear method `a` twice, once for the response transformer and once for the observer. Those calls probably don't resolve against the stream type's API. Every model request should build correctly and read plainly.

Right now focusChannelGroup and getMoreChannelGroup take the stream from apiService, pass a CommonTransformer<String> to `a`, then pass a BaseObserver wrapping an OnBaseCallback to `a` again. The name `a` is unclear. The first call clearly means applying a transformer and the second means attaching an observer. On a reactive observable those are probably compose and subscribe, so I'll use those names and leave the arguments and callbacks as they are. The error branches still report e.getCode() to interestModelListener, and getMoreChannelGroup still passes null data.

I'm keeping each chain's shape and not adding a shared helper. The same pattern repeats across ForgetPasswordNextModel, MyGroupChatModel, AccountSafetyModel, MyRewardsModel and others, and they all need the same mechanical rename so the project compiles as a whole. Any remaining `a(` chains elsewhere still need a look. A test should pin down that the CommonTransformer output reaches the callback: a successful response calls success, and an ApiException calls the listener's callback with the exception's code.